The spinning icon in the load-more footer never stops. Every time the footer enters its loading state a fresh rotation animation starts. The earlier ones keep running forever, even after the footer switches to "no more", "failed" or a hidden state. Animations pile up on the same icon, waste work while the footer is idle, and may fight each other. I want at most one rotation running at a time, started on loading and stopped as soon as the footer leaves that state.

Right now `startRotation` builds a new `ObjectAnimator` on `ivIcon` each time it is called. It spins 0 to 359 degrees over 1000 ms and repeats `ValueAnimator.INFINITE`. Nothing keeps a reference to it, so nothing can ever cancel it. It is also started before the `LinearInterpolator` is set, so the order is wrong. `setLoadState` is probably what calls it from the loading branch. A view holder gets rebound often, so the loading state can be entered many times, and each time leaves another endless animator on the same view.

The fix is for the holder to own the one animator. I'll keep a nullable `currentRotation` field and cancel whatever it holds before building a new one. I'll set the interpolator before `start()` and then store the new animator. I could instead reuse a single lazily built animator and just restart it. But that changes the "each call builds a new animator" behaviour the doc comment describes, and cancel-then-replace is just as simple.

Stopping has to happen in every branch that leaves loading: 0 and 3 hide the view, 2 shows "no more" and 4 shows "failed". Each should cancel first. Calling `cancel()` on an animator that has already ended, or on null, does nothing, so repeated state changes are fine. A cancelled rotation leaves the icon at whatever angle it reached. That matters little when the view is gone, but it is worth a look for states 2 and 4. A test should enter loading several times and check that only one animator is running, then check that each non-loading state leaves nothing running.